The update downloader has some small cleanliness problems. Where it opens the output stream for the downloaded update APK, it branches on whether an SD card exists, but both branches do exactly the same thing. The install method is also misspelled "lunchInstall". The code should read clearly and behave exactly as it does now.

In GTUpdate, the download routine creates the gtsapp directory under sSavePath and then builds the File for update.apk. After that it checks AppActivity.isSDCardExist(), yet both the true and false branches call new FileOutputStream(file) on the same file. The condition adds nothing and suggests a storage fallback that does not exist. I'll collapse it into one unconditional assignment. That keeps the behaviour the same, since the path was already fixed before the check. I am not adding real fallback logic, because choosing sSavePath is decided elsewhere.

I'm also renaming lunchInstall to launchInstall. It has package-private visibility, and the one call I know of is in the handler's download-complete case, after pBar is cancelled. I'll update that call, but other references in the package still need a check. A test, if any, only needs to confirm that a completed download still writes to gtsapp/update.apk and triggers the install intent.